Across the app, views looked up by id are still cast explicitly to their widget types, for example TextView or EditText. The lint tooling flags every one of these as a redundant cast. That clutters the build output and makes the lookup code noisier than it needs to be. The app should do these lookups without the redundant casts, and its behaviour should stay the same.

In the exit-confirmation dialog of SetupActivity, I inflate reminder_dialog and fetch four TextViews: title_tv, message_tv, cancel and confirm. Each lookup through view.findViewById is wrapped in a (TextView) cast. The compile SDK the project now builds against probably declares findViewById as a generic method whose return type is inferred from the assignment target. If so, these casts are redundant and draw warnings. Removing them leaves the same typed local variables, so setText and the click handlers on cancelTv and okTv behave as before.

I could suppress the warning, but deleting the casts is simpler and matches what I'm doing in the activities, adapters and dialogs elsewhere. I keep the casts that are still needed, such as holder = (ViewHolder) convertView.getTag() in the adapters, because getTag is not generic. One edge case: if an id pointed at a view of a different type, the ClassCastException would still happen at the assignment, so runtime behaviour doesn't change. A quick check that the dialog still shows the message and that both buttons respond is enough.